The app's navigation graph only knows the onboarding screen, so nothing can navigate to the dashboard and finishing onboarding leads nowhere. The dashboard screen should be part of the main navigation graph so users can reach it, including as the start screen where that applies.

MainActivity builds a NavHost whose startDestination is startRoute.name, presumably picked from AeriaSessionStore, and it registers only onBoardingRoute(composeNavigator). Any navigate call to a dashboard route, or a startRoute that resolves to the dashboard for a returning user, has no matching destination in the graph and would probably crash at runtime. The fix follows the existing pattern: a dashboardRoute NavGraphBuilder extension in ui.routes.dashboard that takes the ComposeNavigator, registered right after onboarding. That keeps each screen's route wiring in its own package rather than inlining composable() blocks in the activity.

Other things still need a look. AeriaCoreRoute needs a dashboard entry whose name matches what dashboardRoute registers. The dashboard route and screen have to exist. Onboarding's completion should navigate there, ideally popping onboarding off the back stack. A test should check that both start routes resolve without a missing-destination error.